The radio content list does not handle subscriptions properly. Follow-state updates and the follow-change listener treat subscriptions as plain content, while the subscription store deals in subscription records. Followed markers can therefore be wrong or fail to refresh. The list should keep correct follow state through loading, follow changes and title filtering.

Right now `loadRadioContent` puts the raw `Content` items for the radio into the presenter's `contentList`. It then stores the transformer's output, the view rows, in `subscriptions` and shows that. So `subscriptions` holds rows, not subscriptions, and `updateFollowItems` passes those rows plus a `List<Content>` to `transformer.updateFollow`. The follow listener casts its payload to `List<Content>`, which does not match what the repository hands out, probably `SubscriptionContent`. I am swapping the roles. `contentList` will hold the displayed rows, and `subscriptions` will hold the saved subscribed list from `ContentSubscriptionRepository`. Raw content goes into a local `radioContentList`, and it is also what the empty check looks at.

The presenter's property types probably have to change to match; that still needs a look. Filtering must take `ContentContentListViewItem` out of `contentList` to reach titles. Follow updates then work on `contentList` against the new `SubscriptionContent` list, and the transformer argument is renamed to `subscribedContentList`. On an empty result `contentList` stays cleared and `subscriptions` keeps its earlier value. Tests should check that a reload adds no duplicate rows, that a follow change updates the displayed rows, and that a title filter still matches case-insensitively.